The settings pages don't agree on what the page lifecycle methods are called. Some use noop, others cleanup. Some use setDataSource, others loadDataSource. FontPanel follows one of these inconsistent conventions. Every page, FontPanel included, should implement one uniform Page contract, and the table models each page uses should live with the page. That way the dialog can treat all pages the same way and readers aren't confused.

FontPanel overrides the Page methods under names that differ from sibling pages like CronPanel and EncodingsPanel. Here it is isInitialized, noop, getDataSource, setDataSource and setHost. Elsewhere the same ideas appear as cleanup and loadDataSource. The Page contract is being aligned on isRefreshable, release, toDataSource, fromDataSource and setDialog, so FontPanel has to follow or it stops compiling against the interface. The renames don't touch the bodies. isRefreshable still returns the initialized flag, release stays empty, toDataSource still returns createDataSource(), fromDataSource keeps its NullPointerException on a null argument before any state changes, and setDialog still ignores the dialog. I'm renaming rather than adding bridging defaults, because keeping two names per method is exactly the confusion this is meant to remove.

Alongside the renames, each page gets two nested SettingsTableModel subclasses. One exposes the page's live rows and columnClasses under localized column names, through a supplier. The other is a placeholder built from static data until the page builds its real table. Any callers of the old method names elsewhere probably still need a look. A test should pin fromDataSource(null) throwing NullPointerException, and isRefreshable mirroring the initialized flag.